View ID lookups in this custom account-info row and in several list and recycler adapters still reference the generic R.id holder of the generated resource class. The project is moving view identifiers into a dedicated nested class, so these references need to follow. Each findViewById call should resolve the same views through the new ID container. The rows must keep inflating and binding exactly as before: the same title, tips, right text, check box, icon, next button and divider. Only where the ID constants live changes.

Right now the EditAccountInfoRelativeLayout constructor inflates account_info_item_view with a null root, so addView gives the row default parameters. It then looks up its child views by IDs from com.zaltatro.android.R.id: the three text views, the KGSlideMenuSkinLayout check box, the SkinAccountInverseImageView icon, the SkinCommonTransBtn next button and the bottomDiviverView divider. The view ID constants are meant to be reached through R.ViewIdResources. Every lookup has to point there, or the class stops compiling once the old holder is gone.

The edit is mechanical. In this file I swap com.zaltatro.android.R.id for com.zaltatro.android.R.ViewIdResources and keep each ID name unchanged, including the misspelled ones like account_infot_item_tv and bottomDiviverView. Renaming those would mean touching the layouts too, and that is outside this work. The styleable reads still go through the local R.styleable, and the layout reference stays on R.layout. Only ID lookups move. I should not add a helper or alias for the old path, because keeping R.id alive would defeat the move.

The same swap goes into the other adapters: LocalMusicScanFolderListAdapter, SolraFenTemplateAdapter, SelectCleanAdapter and ScanFolderListAdapter. In ScanFolderListAdapter that includes the javadoc on toggleChecked, which names the icon ID. Other files probably reference R.id as well and still need a look, so a project-wide search is worth doing. A build is the main check, since any missed reference fails to compile. Beyond that, a simple inflate test of this layout should confirm every field resolves non-null and the divider and check box are still found.